The UI tests drive the app through two parallel helpers. The `Host` object launches and waits. A separate static `MyCar` class taps views, opens tabs, reads texts, presses dialog buttons and reports the started intent, and it needs the host passed in on almost every call. Tests switch between the two on nearly every line, and some steps (tab then row, row on its own) exist in slightly different forms in each. I want a single object a test talks to for all of this, so tests read as one sequence of user actions and new tests have one place to look.

Today a test such as the legacy-booster one launches through `Host`, waits with `host.await` and `host.idle`, and does every interaction but the back press through `MyCar`. That covers `MyCar.tab(host, id)`, `MyCar.tapRow(host, n)`, `MyCar.tap(host, id)`, `MyCar.text(id)`, `MyCar.touch(view)`, `MyCar.open(host, MyCar.REMOTE_SERVICE)` and `MyCar.started(host)`. Raw view lookups like `AppDelegate.getCurrentFragment().getView().findViewById(...)` sit inline in the tests. Meanwhile `Host` already has an `openTab(tabId, position)` that clicks the tab, idles and taps a row. The same user action is therefore spelled two ways, and `MyCar` takes `host` as an argument only because it lives outside it.

Since `Host` already owns the activity, the idling and a row-tapping routine, I'll make it the one interaction surface rather than keep growing `MyCar`. The other direction would mean handing `MyCar` the host for good. I'll split `openTab` into a one-argument form that clicks the tab and idles 1000 ms, and a two-argument form that calls it and then `tapRow(position)`. I'll add a public `tapRow(int)` that forwards to the existing `tapRow(position, R.id.recycler_view_item_body)`. `MyCar.open` with its row constant becomes `openTab(R.id.navigation_my_car, Host.MY_CAR_REMOTE_SERVICE)`. For that, the My car row indices need to live on `Host` as constants (diagnose 0, downloads 1, remote service 2, software 3), and their values must match what `MyCar` used, which I still need to check.

The remaining helpers move as instance methods: `click(id)` for the former `tap`, `tap(View)` for the former `touch`, and `currentView(id)` to replace the inline fragment lookups. I'm also adding `text(id)`, `startedActivity()`, `type(id, text)`, `dialog()`, `dialogText()` with no argument, and `tapDialog(button)`. That brings in imports for `AlertDialog`, `Intent`, `ViewConfiguration`, `EditText`, `NumberPicker` and `Switch` on `Host`. Each should keep the idling and the motion-event details that the `MyCar` version had, because the tests' timing depends on them. A rename that silently drops an `idle` would make assertions like `booster.currentProfile == 1` flaky. `startedActivity()` must still return the next started intent from the shadow application, since the shop-link and dial assertions read its action and data string.

Every test that uses `MyCar` has to be converted in the same pass. That means this one, `InfoScreensTest` and `RemoteServiceTest`, plus probably others I still need to go through. After that, `MyCar` can go or shrink to whatever nothing else covers. I also want `launchPairedOrEmpty` so tests against a booster without car data can share the launch path. To get it, I'll factor `launchPaired` into a private `launchConnected` that takes the condition and failure message. This test keeps its explicit `Host.launch()`, `advertise` and `await` sequence unchanged.

No behaviour of the app changes. The check is that the converted tests assert exactly what they did before: the "Comfort"/"Sport" titles, `mainSwitch` false with the red switch image, `starterProfile` of -2, the BLE-v1 info text for both edit and PIN, and the shop URL from the info button. If any of them drifts, the migrated helper differs from the old one.